The timeline mislabels ticks that fall just before the first day of a month. Around New Year, a tick that belongs to the last day of December can come out as "01/00", and the half-day and day views near 1 January do not show the expected "12/31" or "12/31 12:00". Day 0 is treated as a real day and never rolls back into the previous month, and the step back from January does not seem to use December's length. Labels left of a month boundary, including the year change, should show the correct previous-month date.

The label code in TLView repeats one block about five times, once per drawing path and zoom grade. Each copy works out a day number, `days`, for a tick and builds `strDay` and `strMonth` from it. When the tick falls before the start of the current month, the block is meant to step back into the previous month by adding that month's length to `days`. The check that starts this is `days < 0`. Day numbers start at 1, so a value of 0 already means "the last day of the previous month". With the strict comparison, 0 is kept as is and printed, which gives labels like "01/00".

There are two branches. The first covers months that are not in the 31-day list, which are February, April, June, September and November. Each of these follows a 31-day month, so adding 31 is right, and only the comparison needs fixing there. The second branch covers the 31-day months and picks the previous month's length by case. `currentMonth == 8` adds 31 because July has 31 days, and `currentMonth == 3` has its own February handling. January is not named, so it probably falls into a default that does not add 31. December has 31 days, so January has to join August in the 31-day case. Then day 0 becomes 31 and -1 becomes 30.

So the fix has two parts, used the same way in every copy. The comparison becomes `days < 1`, so day 0 also triggers the wrap, and January is added to the `currentMonth == 8` condition. I could replace all of this with `GregorianCalendar` arithmetic, which would handle month lengths and year changes by itself. But that would rewrite five large blocks that also shape the label text, and the risk of changing how labels look at other grades is high. The smaller fix keeps the current structure and only corrects the two faulty conditions. The main risk is missing one copy, since all five have to match or one zoom level will still print day 0.

For edge cases, I need to check what happens to `strMonth` once the wrap fires for January. The month must become 12, not 0, for the label to read "12/31". That logic sits in the part of each block that this fix does not touch, so I still need to look at it. The year rollover for the label matters only if the year is printed at these grades. I also need to confirm that the February branch under `currentMonth == 3` works when `days` is exactly 0. It now sees 0 where before it only saw negative values, so it should give the 28th or 29th. Months whose previous month has 30 days go through the same default path as before, now with 0 included.

None of this changes the method signatures or the grade structure. Only the boundary conditions inside each copy change, so callers should not notice anything except correct labels.

A Robolectric test should draw the view onto a canvas and read back the text that was drawn. I would centre it on 1 January 2026. At 06:00 with three `zoom_min` calls, the half-day labels should include "12/31 12:00". At 12:00 with four zoom-outs, the day labels should include "12/31" and must not include "01/00". This pins down both the day-0 wrap and the 31-day length for the month before January, at two different grades.